When ModoUtil.init's success callback runs, the anti-addiction flag, the anti list and the privacy-policy and user-agreement URLs still hold their values from before the config arrived. Code in success() should see the values from the new config.

In the config response handler, ModoUtil sets isForceUpdate and isJumpToGoogleStore. It then calls callback.success("modo SDK init success"). Only after that does it assign isAntiAddiction, antiList, privacyPolicyUrl and userAgreementUrl from the bean. The existing comment even says so: a caller that reads getPrivacyPolicyUrl() or the anti-addiction state inside success() gets stale or default values. The cause is just the order of statements. I'll move the null-checked callback call to after all the field assignments and drop the comment that describes the old order. Deferring the callback (posting it later) would be more fragile and timing-dependent. Reordering is enough because the assignments are plain synchronous field writes.

The null check on callback stays as it is. The failure path is untouched.

A test should call ModoUtil.init against a config that carries a privacy URL and the anti-addiction setting. Inside success() it should record getPrivacyPolicyUrl() and the related getters, then assert they equal the config's values. It should also keep checking that isForceUpdate and isJumpToGoogleStore follow the config.